This activity, the main screen of the sticker app, calls many support-library and project methods through unclear one-letter names: drawer open and close, the toolbar title, tab text, pager callbacks, dialog view and show, and the loading animation. These calls don't match the real APIs, so the screen is hard to read and probably doesn't build against the support library or our helper classes. I want every call to use the real, descriptive method and field names, with no change in behaviour. The drawer, tabs, pager, dialogs, back-press handling, permissions flow and the WhatsApp add-pack intent should all work exactly as they do now.

Right now the activity reaches framework objects through names like drawerLayout.h(GravityCompat.START), drawerLayout.j(navigationView), tabLayout.a(i).a(name), viewPager.a(listener), builder.b(view) followed by builder.c(), drawerToggle.a(false), h().a(title) and g(). The pager adapter overrides a(), a(int) and f(int), and the page listener overrides b(int). None of these are names the support library actually publishes. The code is unreadable, and it probably won't compile against the real DrawerLayout, TabLayout, ViewPager, PagerAdapter and AlertDialog.Builder classes. The same goes for our own helpers. Utils, FbbApplication, StickerContentProvider, AppConfig and the bookLoading view are being brought to descriptive names alongside this file, and FbbApplication now exposes checkStoragePermissions, so the activity has to follow.

I'll map each call to the real API by what the surrounding code clearly intends. The drawer calls have overloads to keep apart. h and f with a gravity become isDrawerOpen and closeDrawer on GravityCompat.START, and e becomes openDrawer. j and i with the NavigationView become the View-taking isDrawerOpen and closeDrawer, and the bare b() in the navigation listener becomes closeDrawers. For the toggle, a(false) becomes setDrawerIndicatorEnabled(false) and a() becomes syncState(). The toolbar title goes through getSupportActionBar().setTitle, and the pager adapter gets getSupportFragmentManager(). The dialog builder gets setView and show, and the tab rename becomes getTabAt(...).setText(...). One alternative would be to leave these as they are and wrap them in local helpers, but that only hides the problem. Calling the real methods directly is the only version anyone can check against the docs.

The override names matter more than the call sites. The page listener has to override onPageSelected, or onPageChanged never fires when the user swipes. PackPagerAdapter needs getCount, getItem and getPageTitle, or the pager shows no pages and no tab titles. The comment in the adapter constructor says the loop relies on a() returning the pack count, so I'll reword it to name getCount(). The loop still reads packManager.getPacks().get(x) up to getPackCount(), and that assumption stays.

For project names, ready becomes StickerContentProvider.matcherUrisAdded in all three places that gate onRestoreHook. bookLoading's a/b/c become start/stop/isStart. The helpers become Utils.createAlertDialog, setBooleanPreference, showShortToast and openPlayStoreListing, and the permission check becomes FbbApplication.checkStoragePermissions in both loadPacksAsync and checkAndRequestPermissions. The one that needs care is the sticker_pack_authority extra, which moves from AppConfig.authorityPrefix to AppConfig.packageId. I still need to confirm that packageId holds the same value authorityPrefix did. Otherwise the authority sent to WhatsApp would no longer match the content provider's declared authority, and adding a pack would fail.

The edge cases keep their current behaviour. getTabAt can return null in principle, and that null case behaves just as the old chained call did. The rename length check, the 300 ms retry and the 2 s double-back window are untouched. Back presses are still ignored while isStart() is true. The other files touched at the same time, such as ManageStickerPackFragment's ItemTouchHelper callback and EditorActivity's showcase calls, need the same treatment, and I'll check every other caller of the renamed Utils and FbbApplication helpers before building.

A test should pin down the behaviour the names carry. Selecting a page should invoke onPageChanged. The adapter should report getPackCount() pages with titles taken from the fragments. The toolbar navigation click should toggle the start drawer. Back should close an open drawer first and otherwise need two presses to finish. A successful rename should update the current tab's text. The ENABLE_STICKER_PACK intent should carry packageId plus ".overseas.stickercontentprovider" as its authority.